Several Robolectric test classes (favourites, people tab, home dashboard, site listing and others) each repeat the same setup. They start the stub backend, point the app's base URL at it, build an OAuth grant by hand with the same user, client, refresh and access tokens, and save the access token. Each class also carries its own copy of a "pump the main looper until a condition holds" loop, and the copies have already drifted. I want this setup and waiting done one shared way, so new tests don't copy forty lines and a fix to sign-in or waiting reaches every test.

Right now the favourites test's signIn starts the stub with BackendServer.start(0) and saves backend.baseUrl() through SharedPreferencesManager. It then builds a JsonObject grant with sfUserId set to ME, clientId "aurora-mobile", refreshToken "refresh-1" and a one-element accessTokens array holding "access-1". It adds that grant under "oauthGrants" in the backend store and saves "access-1" as the access token. A private await(BooleanSupplier) loops for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms. It ends with assertTrue("timed out", ...). The home dashboard test has a near-identical await. The people tab test has a settleUntil that calls idleFor(Duration.ofMillis(200)) instead of idle(). So the copies already behave differently, and nothing keeps them in step.

The cause is plain duplication. Each test class grew its own signed-in backend and its own polling loop. I'll move both into a shared test helper, Hosting, in the com.oblalin.aurora package. Hosting.startBackend() starts the stub. Hosting.signIn(backend) saves the base URL, adds the grant and stores the token. Hosting.idleUntil(condition) pumps the main looper and returns whether the condition came true. startBackend is declared to throw, so signIn in each test becomes "throws Exception". That is harmless for a JUnit @Before.

I could put a base test class with @Before methods in each test class's hierarchy instead. But the tests differ in what they do around sign-in. The people tab test sets a user id and marks the user logged in. The home dashboard test re-injects HomeRepository and sets carousel preferences. Plain static calls let each test keep its own ordering without inheritance. I'll have idleUntil return a boolean rather than assert inside. Callers then write assertTrue(Hosting.idleUntil(...)), and the failure points at the test line. The catch is that the explicit "timed out" message is gone unless the helper logs something. I think that's acceptable, because the failing line is already specific.

Edge cases need care. The favourites test passes ME as the grant's user. The shared signIn probably uses one fixed id, so I have to check that ME matches it. Otherwise favouritedByMe and the unfavourite assertion would look at the wrong user. The people test's idleFor(200 ms) advanced the clock, which idle() does not. Whatever idleUntil does has to cover both the plain idle case and code that posts delayed work. The people tab assertions still need checking against it. The deadline and the 20 ms sleep between checks should stay roughly the same, so slow backend responses don't turn into flaky failures.

In this file, the Looper, JsonArray, BooleanSupplier and SharedPreferencesManager imports become unused and go. JsonObject and JsonPrimitive stay for the store queries, and Hosting gets imported. Every await call turns into assertTrue(Hosting.idleUntil(...)) with the same conditions. That covers the four-tab load, the unfavourite row drop, the three paging loads in the content view model, the two announcements from updateFavriouteSites, and the files tab's no-data view. The people tab, home dashboard and site listing tests get the same treatment. The other test classes that still build grants by hand need the same look.

The tests themselves are the check. Every assertion after a wait should pass unchanged against the helper, which shows the shared sign-in gives the backend the same grant and the app the same token and base URL as before. The favourites tab-count and unfavourite checks matter most, because they depend on the signed-in user id lining up with ME.